In the MIDP emulation layer, a TextField never tells its Form's ItemStateListener when the user types into it. MIDlets that react to edits, such as live validation, updating other fields or enabling commands, see nothing happen. Each user edit should be reported to the listener. A program calling setString should not trigger the listener, which matches MIDP semantics and avoids feedback loops.

Right now TextField wraps an Android EditText. It sets the input type, a LengthFilter of maxSize and the initial text, and setString just calls editText.setText. Nothing observes changes, so the item never calls notifyStateChanged. That is probably the Item hook that forwards to the owning Form's ItemStateListener, but I still need to check that. I'll make TextField implement TextWatcher itself and register it with addTextChangedListener after the initial setText in the constructor, so the initial value isn't reported. afterTextChanged calls notifyStateChanged. The other two callbacks stay empty, because one notification per edit is enough and afterTextChanged fires once the Editable is settled.

setString has to stay silent. setText would otherwise fire the watcher, so I'll detach the listener around the setText call and reattach it afterwards. That is simpler than a flag, and it also covers a listener that calls setString from inside itemStateChanged, which would otherwise recurse. A test should check that typing notifies exactly once per change, and that both the constructor text and setString don't notify.